The coroutine lambda classes import Continuation, SuspendLambda, CoroutineSingletons and the failure check from short packages such as continuation, coroutine, intrinsics and results, not from the standard Kotlin runtime. They should reference the real Kotlin coroutine runtime types so they match the library they run on.

BlogPostsLoadedLambda extends SuspendLambda and implements Function2. Its invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultChecks.throwOnFailure on the resume value before it casts the stored result to LoadResult and checks for AuthEventSuccess. SuspendLambda, CoroutineSingletons and ResultChecks come from packages named coroutine, intrinsics and results, and Continuation comes from continuation. Those names do not match the Kotlin runtime the rest of the code expects, so I am moving the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. The failure check becomes ResultKt.throwOnFailure from kotlin.ResultKt. I am not keeping thin wrappers around the old names, because that would leave two parallel hierarchies.

The class body stays the same apart from the throwOnFailure call. Only the imports and the one throwOnFailure call change, and the pageSize capping on success is untouched. The same swap applies to the sibling lambdas, including SessionEntryMigration and HttpResponseCoroutine. HttpResponseCoroutine's Continuation2 parameter becomes Continuation. It still imports SuspendLambda from lambdas, which is worth a look. A test should resume with a failure value and check that it is rethrown before any handle update.